When the payroll status response carries a currency code that the currency lookup rejects, or has missing fields, the payroll listener gets no callback at all. The screen then waits forever. Such malformed responses should be logged and reported to the listener as an error.

Right now sendPayrollData builds a PayrollData straight from the response and hands it to listener.onPayrollData. The PayrollData constructor calls Currency.getInstance(payrollResponse.currency). That call throws for an unrecognized code and, I believe, for a null one. The exception escapes sendPayrollData, so no listener method runs. The comment in the constructor even says the listener receives nothing in that case. Other fields, or the string lookup for the title, could probably also throw a NullPointerException on a partial response.

I'll build PayrollData inside a try that catches IllegalArgumentException and NullPointerException. On failure it logs with Timber.e and calls listener.onError with "Invalid payroll status response", then returns. I'd rather not validate inside the constructor, because keeping it at the one call site covers every field without changing what PayrollData promises. I'm not catching all exceptions, so real bugs don't get hidden. onPayrollData is called after the try, so an exception thrown by the listener is not swallowed.

The constructor comment needs to say the listener now receives an error. Tests should cover an invalid currency, a null currency and a valid response. The invalid and null cases should each call onError exactly once and never call onPayrollData. The valid response should still produce data.